On the device Wi-Fi failure screen, the underlined phone number does nothing when tapped, although it looks like a link. Users should be able to tap it and act on it. Separately, the screen can crash when the localized reason text has no "blinks" marker to decorate with an icon.

The phone number TextView gets an underline flag and antialiasing, so it is styled as tappable, but it never gets a click listener. The activity already implements View.OnClickListener, so it only needs to register itself as the listener. I still need to check that onClick has a branch for phoneNumberText, probably one that opens the dialer, and add it if it is missing.

In the reason-one block, the code replaces "blinks" with "(blinks" and then looks up indexOf("blinks") to place the ImageSpan one character before it. If the string has no "blinks", which is likely in some translations, index is -1. setSpan then gets -2 to -1 and throws. Guarding with index > 0 also covers a match at the very start, where there is no character before it. The text is still set, just without the icon. A test should check that a reason string without "blinks" renders without crashing, and that tapping the number reaches onClick.